The index token parser no longer fits the utility package now that its types are used under descriptive names. The unparse-text entry point should take the collation weight table type under its proper name, and copying the indexes should still resolve cleanly, with behaviour unchanged.

Today `setIndexes` calls `this.indexes.copy(array, null)`, and `getUnparseText` declares its table parameter as `com.mirafen.util.AS` before passing it on to `formatReference`. Other code is moving to readable names for these utility types; `PivotCache`, for example, now takes a `com.mirafen.util.LocaleInfo` where it took `A_2`. So this signature should name `com.mirafen.util.CollationWeightTable` instead.

For the copy call, my guess is that `copy` now has more than one two-argument form, which makes a bare `null` ambiguous. Casting it to `com.mirafen.util.ComputeContext` picks the intended overload and still passes no context. That is smaller than adding a local variable or changing the call shape. I still need to check that `formatReference` accepts the renamed table type and that every caller of `getUnparseText` passes it. A test should pin down two things: `setIndexes` still copies every index from the array, and unparsed reference text comes out exactly as before for a given table.